The table-assignment loop in Enable uses unclear local names. The current product is held in `maf` and each raw table in `ii`, and neither name says what it holds. The code that deals out raw tables to workers is therefore harder to read and review than it should be. I want these locals renamed to say what they hold, with no change to how tables are gathered, counted, or assigned to workers.

In the assignment block, the loop walks `products` and casts each entry to a `HistProduct` named `maf`. If `isAggEnabled()` is true, it logs the product name and fetches `getRawTables()`. For each entry it casts to `RawTable` into `ii`, adds it to `rawTables`, and picks a worker using `rawTables.size() % workers.size()`. It then calls `worker.addRawTable(ii)` and sets the back-reference with `ii.setWorker(worker)`. The names `maf` and `ii` are unclear. Readers have to trace the casts to know what the variables are. I'll rename them to `histProduct` and `rawTable`, matching their types, in the same spirit as the renames elsewhere such as `productCode` becoming `productName`.

This is a pure rename, so the scope is small. `rawTable` is declared outside the loops, and I keep it there rather than moving it inward so the edit stays minimal. I need to catch every use, including the trace message and the "Examining product" message, so nothing still refers to the old names. No logic changes. The modulo assignment, the null check on `tablesDown`, and the skipping of disabled products all stay as they are. The existing behaviour is the only thing a test needs to pin down: the same worker gets the same tables, and each table points back to its worker. Successful compilation plus the existing runs should be enough to confirm it.